The class that holds the bill screen's month picker is called LoadingDialog. It has nothing to do with a loading dialog: it carries the month list, the flow of dates it offers and the date the user picked, and its own doc comment says so. Anyone reading the deferred scroll-to-selected-month logic, or searching for the month picker, is misled by that name. The class should carry a name that says what it is, and every place that uses it should follow, with no change in behaviour.

In DeferredAction2's run switch, case 5 casts its target to LoadingDialog. It reads flowHook and selectedDate from it and walks flowHook.dates to find the month that contains the selected time. It then clamps the found index between 0 and the list size minus one and scrolls monthList's LinearLayoutManager to that position with offset 0. When no month matches, the index falls back, and the same clamp and scroll run at the end. The logic is sound. The trouble is only that the type name lies about what the object is.

I am renaming the class to MonthPicker, which matches its doc comment. The file gets renamed to match. I considered keeping LoadingDialog and adding a clearer comment at the call site, but that leaves the misleading name everywhere else. A subclass or alias would just add a second name for one thing. In this case I retype the cast and rename the local from loadingDialog to monthPicker. Each field access through it keeps the same field names: flowHook, selectedDate and monthList. The month-matching loop, the clamp and the scroll calls are left exactly as they are.

Other references to LoadingDialog still need a look, such as wherever an instance is built or passed as this.target to case 5. A compile will surface any that are missed. A test should pin down that case 5 still scrolls to the index of the month containing selectedDate, and that it clamps into range at the ends of the list.